The doc comments on the voice row click and preview-button classes point readers to the wrong card (ReasonListCard) and spell out which callback each kind wraps. That detail can drift from the actual wiring. I want accurate, leaner comments and tidy code without changing click behaviour.

VoiceRowAction's invoke switches on kind, and every branch does the same thing: it calls callback.invoke(voice) and returns kotlin.Unit.INSTANCE, spelled out in full. The class comment says the instances live in ReasonListCard and that kinds 0 and 1 wrap onSelect while 2 wraps onConfirm. The row, radio and preview instances are created in VoiceListCard. Which callback each one gets is decided there, not here, so I'd rather the comment only say that every kind passes the voice on and the kind just distinguishes the three instances. I'll import kotlin.Unit and use Unit.INSTANCE.

I could fold the identical switch branches into one call. That is a behavioural no-op, though, and outside this cleanup, so I'm keeping the three branches. VoiceRowButtonContent gets the same treatment: its comment stops naming the card, and its body gets clearer notes on the skip check and group keys. A test should confirm that kinds 0, 1 and any other value each invoke the callback exactly once with the row's voice and return Unit.